The main-screen view binding looks up its views (app bar, collapsing toolbar, floating action button, navigation rail, tab layout, toolbar, view pager) by hard-coded integer IDs. Those numbers only match one particular build of the resources. When the resources change and the IDs are reassigned, binding can fail with a missing-view error or pick up the wrong view. The lookups should track the app's actual resource IDs so the main screen binds correctly after any resource change. Other hand-written bindings in the project need the same fix.

Today `MainScreenBinding.bind` steps through its children with literal numbers such as 2131362061 and 2131364231. It assigns each one to `id` before calling `ViewBindings.findChildViewById`. The only exception is the optional `NavigationRailView`, whose number goes straight into the call and never updates `id`. Those values are build-time resource IDs frozen into the source. `aapt` can renumber them whenever a layout, ID or dependency changes, and then every lookup quietly targets whatever happens to hold that number now. A required view comes back null and the error path fires, which probably reports a confusing or wrong name built from `id`. Worse, a lookup could return an unrelated view of the wrong type.

The fix is to import the app's `R` class and use the symbolic constants: `R.id.appbar_layout_main_activity`, `R.id.collapsing_toolbar_layout_main_activity`, `R.id.fab_main_activity`, `R.id.navigation_rail`, `R.id.tab_layout_main_activity`, `R.id.toolbar` and `R.id.view_pager_main_activity`. I considered pinning the numbers with a public-resources file, but that freezes the resource table for the sake of hand-written code. The constants are the obvious approach.

I keep everything else as it is. The nesting order stays, the rail lookup stays optional and unchecked, and the unchecked `CoordinatorLayout` cast of `rootView` stays where it is. The same literal-to-constant swap is needed in the other bindings too, including `inflate` calls that use layout numbers. I still need to check that each constant name I pick matches the view the old number pointed to. A test should inflate the real main-screen layout and assert that `bind` returns non-null required views. It should also check that removing a required view produces an error naming that view's ID.